When the playback conversion settings are set up a second time, for a different channel or ability set, the resolution and frame rate can keep last time's values if the saved index no longer matches anything. The previous values should not carry over, so stale settings are never applied.

The setup code reads the saved resolution index from mainconvertParam and looks for a matching resolution in the ability set, storing it in mConvertResolution. It then does the same for the frame rate, searching only mConvertResolution.getFrameRates() and storing the result in mConvertFrameRate. Both are fields, and nothing resets them before their searches. If a search finds no match, the field keeps whatever an earlier call left in it. Frame rates would then be looked up under a resolution from a different device or channel.

I'll clear mConvertResolution just before the resolution lookup and mConvertFrameRate just before the frame-rate lookup. Each search then starts from nothing. A miss now leaves null, so the later mConvertResolution.getFrameRates() call would throw. I still need to check whether the code after each loop already falls back to a default when there is no match, or whether it needs one. A test should run the setup twice, the second time with an index that matches nothing, and check that no value from the first run is left behind.